The action-menu binding exposes its text views under generic names, subtitleView and amountView, which say nothing about what the screen shows there: a blocked-account notice and the usable balance. Callers should reach these views by names that describe their content, so account screens read clearly.

Right now ActionMenuBinding keeps two generic public fields. One is subtitleView, an SBTextView. The other is amountView, a MoneyTextView. On this screen they carry the blocked-account message and the usable balance. Sibling bindings such as LogoRadioItemBinding are getting the same treatment: their fields take content-specific names. I want this class to match, so I rename the fields to blockedAccountText and usableBalance.

I rename only the fields and leave the constructor parameter names alone. The parameter list, its order and its types stay the same. Whatever builds this binding probably passes the views by position, so it needs no change. Anything that reads binding.subtitleView or binding.amountView still needs a look, because each such access must switch to the new field name or the build breaks. A test, or simply a compile, should confirm that the view passed as subtitleView ends up in blockedAccountText and the one passed as amountView ends up in usableBalance, with no mix-up between the two.